The workshop details screen calls its shimmer list and its RxJava request chain through short, unclear method and field names (such as `s0`, `p0`, `F1`, `.b`, `.h`, `.f`, `.a`) instead of the libraries' public API. This makes the loading, error and empty paths hard to read and review, and ties the screen to names that do not match the shimmer and RxJava libraries it uses. The screen should keep working exactly as today: show the shimmer while loading, fetch off the main thread, deliver results on the main thread, and hide the shimmer on error or when there are no workshops.

Right now, when the workshop list loads, the screen attaches the adapter and calls `s0()` on the `ShimmerRecyclerView`. It then builds the request from `api.getWorkshops(...)`, chains `.b(new RxResultMapper(1))`, wraps the result in `ObservableFlatMapOperator` with `ObservableMapper(8)`, and then calls `.h(I9.e_2.b)` and `.f(SchedulerProvider.mainThread())`. It finishes with `.a(observer)` and stores the `WorkshopObserver` on the presenter. `showError` and `showNoWorkshops` both check `F1` and call `p0()`. None of these names says what it does. Going by where each is used, `s0` shows the shimmer, `p0` hides it, `F1` is the "shimmer showing" state, and the Rx calls are a mapping operator, subscribeOn, observeOn and subscribe.

I am swapping in the readable names: `showShimmer()`, `hideShimmer()` and `shimmerShowing` on the shimmer list, and `flatMap`, `subscribeOn`, `observeOn` and `subscribe` on the Observable. For the background scheduler I am writing `io.reactivex.rxjava3.schedulers.Schedulers.io()` in full rather than keeping the unclear `I9.e_2.b` reference, and I leave `SchedulerProvider.mainThread()` as it is. The companion student CAS screen maps its `.b` to `concatMap`, so I need to be sure `flatMap` is right here. The result mapper probably sees only one emission per call, and in that case the two behave the same, but I should confirm that.

That screen also reads the state through `isShimmerShowing()`, while here I read `shimmerShowing` directly. I still need to check that this field is reachable from this class, or switch to the getter for consistency. The observer wiring, `presenter.observer`, the progress dialog handling, the snackbar, and the logout in `showNoWorkshops` all stay the same.

A test should pin down four things. The shimmer is shown when loading starts. `hideShimmer` runs on error and on the empty result only while the shimmer is showing. The request is subscribed on the IO scheduler and observed on the main thread. The observer is still kept on the presenter.